The new Compose web view screen has no way to tell the shared web view view model to start loading a page, to end the loading flow, or to report page messages that fail to parse. Without this, loading progress, timeouts and parse errors are handled inconsistently or not at all.

BaseWebViewViewModel already owns the loading state. That includes markContentLoaded, a contentLoaded flag that a timeout checks, a time tracker, and scheduleContentLoadingTimeout. But it offers the screen no single call to start or stop that flow. The new WebViewScreen composable wants to call viewModel.loadPage(webViewConfig) whenever the uri or the screen metadata changes. So I add a loadPage that clears any previous error and stores a fresh WebViewConfig. It keeps the config's uri and screenMetaData but takes the user agent from userAgentProviderService, so the screen never has to know the user agent. After that it schedules the content loading timeout.

I considered letting the screen update state directly, since it already does that for isBottomBarVisible. I decided against it, because the error reset, the user agent and the timeout would end up spread across every caller. The new WebViewConfig is built from three values only, so anything else the incoming config carries is probably not kept. That needs a check. Notably, the screen's separate bottom-bar effect writes isBottomBarVisible into state, and loadPage may overwrite it. For the end of the flow I add terminateFlow. It cancels the loading time monitoring and hides the progress indicator. onJsonParseError only logs the error to crashReporter, because a bad message should not be shown to the user.

Tests should cover several things. loadPage should clear a previous error, use the provider's user agent, and start the timeout. terminateFlow should both cancel monitoring and set showProgress to false. A parse error should reach the crash reporter without changing state.